The Robolectric test helpers keep the same code in several places. The loop that runs the app a second at a time, within 30 steps of app time or 90 s of real time, is written out both in textAfterStart and in the team-page await helper. The search for the Compose root view is copied into at least four test files. I want one shared copy of each, so the cold-start timing rule and the root lookup are defined once and changes do not drift.

Right now textAfterStart builds MainActivity, then loops. It keeps going while fewer than 30 steps have run or the 90 s real deadline has not passed, calling runUntilIdle for one second each step. After each step it reads the decor view's text and returns as soon as shows is true. The team-page await has the same loop, plus it draws a frame first. I'll lift the loop into an internal runUntil that takes a done predicate and simply returns once done is true, with the cold-start explanation kept in its doc comment. textAfterStart and await both still hold onto the last text they read, so their return value does not change. The loop bounds are the same as before, so a slow cold start gets exactly the time it gets today. Passing a predicate keeps each caller's own per-step work, such as drawing a frame, inside its lambda. A helper that only reads text would drop that.

composeRoot is private here, and there are duplicates: a member in LeadersTeamChoiceTest, local functions in DraftJobsTest and StandingsStartTest, and an internal copy in another package. I'll make this one internal, delete the copies, and have those files import start.composeRoot. That also lets their ViewGroup and ViewRootForTest imports go. The existing tests that use these helpers are the check: they should pass unchanged.